Tapping the QQ button in the share-card dialog currently only shows the toast "QQ客户端未安装，无法分享" and never shares anything. Users should be able to share the rendered card image to QQ, so that the card actually reaches their QQ contacts.

Right now the QQ share path seems to end by reporting that the client is missing. The existing test clicks `btn_qq`, waits for a toast, and asserts exactly that message. So QQ is probably hard-wired as unavailable instead of going through a sharing backend. I want to route the QQ button through ShareSDK. The card image gets written to a file, its path goes into the share params, and the QQ platform is invoked. I prefer this to detecting and launching the QQ app by hand, because ShareSDK already owns the platform integration. Its `Platform` object also exposes the last share params, which gives the test something concrete to check.

The test should pin two things down. After the click, `ShareSDK.getPlatform(QQ.NAME)` has non-null last share params. Their image path must point at a file that really exists. That catches the case where the bitmap is never saved, or is deleted before the hand-off. Since saving happens asynchronously, the test waits with `runUntil` rather than checking right away. The ShareSDK and QQ platform dependencies and their setup probably also need adding in the build and application code.